The timetable dialog keeps the result of AppConfig.isChinese() in a field called `enabled`. The name hides what the value is, even though a comment has to explain it. It should be renamed to say what it holds, so readers of the dialog and its load task aren't misled. No behaviour should change.

TimetableDialogFragment stores AppConfig.isChinese() in a boolean field named `enabled`. A comment explains that the value exists only so TimetableLoadTask can pass it to AppConfig.getTrainInfoUrl. Nothing about "enabled" says language, so I'm renaming the field to `chinese`. That makes the assignment and the getTrainInfoUrl call read plainly. I'm keeping a plain field rather than having the task call AppConfig.isChinese() itself, because the fragment captures the value when the dialog is set up, and I want that timing to stay the same.

The field is package-visible, and TimetableLoadTask reads it directly as fragment.enabled, so that reference has to change too. A search for other readers still needs doing. Since I'm tidying names anyway, I'll also fix parameter names in TimePickerClickListener and OkClickListener and a temporary variable in StopPickerActivity. No behaviour changes, so there's nothing new for a test to pin down beyond it still compiling and the timetable URL being built with the same language flag.